The VIP privacy dialog refers to a binding class and package, `app.databinding.VipPrivacyBinding`, that do not match the layout it inflates, `dialog_vip_privacy`. The dialog should compile against the binding that view binding generates for that layout, like the other purchase dialogs, so the module builds again.

VipPrivacyDialog extends BaseDialog with the type parameter VipPrivacyBinding from `app.databinding`, but it inflates `R.layout.dialog_vip_privacy`. View binding names each class after its layout file and places it in the module's own databinding package. The class for this layout is therefore probably `DialogVipPrivacyBinding` under `com.dn.picture.databinding`, since `R` already resolves for the layout. The custom name and package do not line up with that, which is probably why the reference breaks. I could add a custom class name to the layout file instead, but the sibling dialogs (PayWaySelectorDialog, VipLimitTimeDialog, PurchaseConfirmDialog) are moving to the generated names. Following them keeps all of these dialogs consistent.

The fix swaps the import and the generic argument only. The layout id and the dialog's behaviour stay the same. I still need to check that any `binding.` references in this class use view ids that exist in `dialog_vip_privacy`. A successful compile, plus the dialog inflating and showing `member.html` as before, is the check that matters.